The toString method of RemoveDelegateData, like several other string-building spots in the refactoring classes, builds text through chains of explicit StringBuffer appends, often wrapped in String.valueOf. This is hard to read and hard to maintain. It should be rewritten as plain string concatenation, with exactly the same output, so the code is easier to follow.

Right now toString builds a header of three fields, _delegateClassName, _delegateeClassName and _delegateType, each followed by a newline. Then it branches on _delegateeFieldName. When that field is non-null, it appends the field name and _compilationUnit. Otherwise it appends _delegateeRuntimeClassName and _nonDelegateMethods. Every step goes through a new StringBuffer, and the second and third steps re-wrap res with String.valueOf. The + operator does the same thing in far less text. It also produces identical results for null values, because both approaches render null as "null". I keep the branching and the comment about direct-invocation mode as they are. I also keep the exact labels, the newline placement, and the missing trailing newline at the end of the final field.

The same pattern shows up in other places: InlineMethod, RemoveDelegate's class-file naming and "__bogus" names, and SignatureData's exception message. I convert all of them in the same way so the style is consistent across the refactoring classes. I prefer this over switching to StringBuilder or String.format, since concatenation is the most direct and carries no format-string risk. A test should check that toString gives byte-identical output in both branches, including when fields are null. It should also check that the class-file paths and descriptors such as "La/b/C;" come out unchanged.